Box2D collision filtering is set up with bare numbers spread across the entity factories, for example category 4 and mask 3326 for platform fragments. Nobody can tell what collides with what, and changing one interaction means hunting down magic values. We want these filters named and kept in one shared place, with collision behaviour left exactly as it is today.

PlatformFragment builds its dynamic body with categoryBits((short) 4) and maskBits((short) 3326). WoodenPlatformFragment copies the same pair. Other entities repeat their own literals: platforms use 2/16597, cogs 1024/16597, the chest 64/19614, and several hazards and pickables use 256 with different masks. Because the values are raw shorts, the meaning of each bit and the fact that fragments must share a filter are not written down anywhere. I'll add two constant holders in the box2d package next to BodyBuilder. Categories names each bit (PLATFORM_FRAGMENT, PLATFORM, COG, COMMON, INTERACTIVE_ITEM), and Masks gives one mask per entity kind. Then each call site refers to these names.

Masks are keyed by entity rather than deduplicated. CircularBlade and SpikedBlock both use 16465 today, but they get separate names so either can change on its own later. The key risk is drifting from the old numbers. Each constant must equal the literal it replaces, and it must still fit in a short. A small test should assert that PLATFORM_FRAGMENT is 4 and its mask is 3326, and do the same for the other pairs.